The generated entity classes are full of casts that do nothing: enum field lookups that are already typed, getters that cast a short or int field value to its own type, and enum array getters that cast arrays which already have the right element type. These casts produce redundant-cast warnings and make the generated code noisier than it needs to be. Behaviour must stay the same, including an empty enum list being reported as null.

In this class the constructor takes the result of `_schema.variableLengthEnumField` and `_schema.variableLengthEnumListField` and casts it again to `XbufVariableEnumField<CharEnumeration>` and `XbufVariableEnumListField<CharEnumeration>`. `getXRogType` casts `_fldXRogType.getValue()` to short and `getIntField` casts `_fldIntField.getValue()` to int. The char enum array getter casts `getValuesAsArray()` to `CharEnumeration[]`. The schema methods take the enum class as a parameter, so they probably already return a typed field. The value getters probably already return the primitive type, which makes every one of these casts a no-op.

I am removing only the casts I am confident are redundant. The casts on `_schema.field(...)` stay, because that call returns a general field type and the cast narrows it to a real subtype. In practice the compiler decides. If a schema method or getter is actually wider than I think, removing its cast turns into a compile error, so nothing is lost without notice. The change goes in the generator templates, so sibling outputs get the same cleanup: Child1WithFieldRefs (plus `Child2` elements from a typed `XIterator`), EvoMessage (which also has casts to Object on `UtlReflection.getProperty`) and Child3 (enum getters).

The empty-list branch stays as it is. If `getValues().size()` is 0 the getter still returns null, so NON_EMPTY JSON inclusion still leaves the property out. Tests should check that the generated sources compile with no redundant-cast warnings, that the getters return the same values as before, and that JSON output is unchanged, with an empty `CharEnumArrayField` omitted and a populated one serialized as a `CharEnumeration[]`.